Custom views read their XML attributes through hand-maintained styleable holder classes, such as res.Styleable, instead of the generated R.styleable arrays. These copies can drift from the declared attrs. WeightAttributes, and the other attribute readers, should resolve against the generated resources so the index constants always match the declarations.

WeightAttributes currently calls obtainStyledAttributes with Styleable.LibxWeight and reads the floats at Styleable.LibxWeight_width and Styleable.LibxWeight_height. Those arrays and indices live in a separate holder class. Nothing ties them to the declare-styleable definitions, so any change to the attrs XML can leave the holder stale and cause wrong values to be read at run time. The generated com.toki.android.R already carries the same names. Switching the import and referencing R.styleable.LibxWeight, LibxWeight_width and LibxWeight_height keeps the code identical apart from where the constants come from. The try/catch and the 0.0f defaults stay as they are.

The other readers need the same switch: AspectRatios, ShadowFixLayout, AutoGridLayout, DecorateAvatarImageView and Featuring. Featuring's index names gain a LibxFeaturing_ prefix because generated names include the styleable name. AutoGridLayout and DecorateAvatarImageView still read by raw numeric index, which probably needs checking against the generated order. A test should inflate a view with weight width and height set and check that both values come back as declared.